The Hilt fragment base classes, this employees one among them, depend on opaque helpers named le.b_2, ge.a_2.a and ie.a_2.a for the component-manager interface, the getContext-fix check and the default ViewModel factory. Nobody can tell what these do. The classes should use the real Hilt APIs directly, so the code reads clearly and builds against the library.

Today HiltInjectedEmployeesFragment implements le.b_2. When it builds its context wrapper, it sets contextReady from ge.a_2.a(super.getContext()). In getDefaultViewModelProviderFactory it delegates to ie.a_2.a(this, super.getDefaultViewModelProviderFactory()). These names tell a reader nothing. The nearby comment even calls the flag "ge.a_2.a". Judging by the call shapes, they stand for Hilt's GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I'll use those fully qualified names so I don't have to touch the imports.

This is a mechanical swap across every fragment base that uses the pattern: HiltFragment, HiltInjectedFragment, OrganizationsManagementBaseFragment, HiltBaseFragment, NewUpdBaseFragment and AnalogueFragmentBase, plus any others. The arguments stay the same, so behaviour should stay the same. I still need to check that each class's generatedComponent method matches GeneratedComponentManager<Object>. The comment that still names ge.a_2.a probably needs rewording too. A compile of every base class, plus a smoke test that a ViewModel resolves and injection runs once on attach, should pin this down.